Converting a keynote PDF to per-page JPEG images leaks the PDF renderer whenever a page fails. That happens when the bitmap can't be obtained, compression fails, the temp file can't be renamed, or an exception is thrown. The native renderer is only destroyed when every page succeeds. Repeated failed conversions can therefore pile up open PDF cores and their memory. The renderer should be destroyed on every exit path, whether the conversion succeeds or fails.

Right now the conversion loop walks the pages and returns false straight away on several failures: a null bitmap, a compress error (logged as compressError), a failed renameTo (logged as convertRenameFail), or any caught exception. Only after the loop finishes does it call pdfPageRenderer.pdfCore.onDestroy(), wrapped in a try/catch that logs "closeError". The comment there even admits that each early return leaves the renderer open. So every failure path skips the teardown.

I'll add a small private helper that does the same guarded onDestroy call and logs closeError on failure, and call it just before each `return false`. An outer try/finally around the whole loop is the structural alternative. But the loop already has its own finally, which handles the temp file and bitmap cleanup, and the success path already destroys the renderer explicitly. Early explicit releases are the smaller, easier-to-read change, and they keep the per-page finally untouched. The catch-path release runs before that inner finally, so the renderer goes down before the per-page cleanup. The per-page cleanup probably doesn't depend on the renderer, but that still needs a look. The end-of-method release stays as it is, and I'll update its comment to match. Any new early return added later must also release, which is the weakness of this approach. A test should force each failure (null bitmap, compress failure, rename failure, thrown exception) and assert onDestroy runs exactly once. It should also confirm that success still destroys the renderer once.